The promotional VIP screen no longer builds against the current project. It refers to billing types and members by single-letter names (g, h, q, b(), k()). It uses one-letter LiveData and countdown calls (i, n, j), and it imports logging, toast, foreground-state and launcher helpers from a package the project no longer uses. The screen needs to compile again against the real billing client, lifecycle and countdown APIs and the relocated utility packages. Its behaviour must stay exactly the same. That covers price text, the not-for-sale fallback, success handling and observer cleanup.

Right now the activity imports com.android.billingclient.api.g, h and q and types its observers with them. The sku-details observer takes a Map of String to q, the billing-result observer takes g, and the purchase-result observer takes h. It reads the response code through result.b() and a price through skuDetails.k(). It registers observers with LiveData.i(this, …), removes them with n(…), and starts the countdown with countdownView.j(remaining). Its helpers come from lib.core.base.utils. These names are unclear, they do not match the public billing, lifecycle or countdown APIs, and the utility package has moved, so the file cannot compile.

The sibling screens are being moved the same way: the trial screen, the unblock-server dialog and the home activity. I'll keep this file consistent with them. Map q to SkuDetails, h to BillingResult and g to BillingFlowParams, b() to getResponseCode() and k() to getPrice(). Observer registration becomes observe(owner, observer), removal becomes removeObserver(observer), and the countdown call becomes start(remaining). The billing-result observer typed as BillingFlowParams looks odd next to its name. billingLifecycle.describeResult has to accept that same type, so I'll check its signature rather than rename the type on my own. The utilities split three ways: ActivityLauncher goes to core.util, ForegroundState and ToastUtil to app.lib.base.util, and Logger to lib.vpn.base.util. These are the same targets the other files use.

I'll do a straight rename and not add an adapter layer or wrapper types. That keeps every code path unchanged. onPurchaseResult still returns on null and still treats only code 0 as success, which opens the VIP page whatever returnToCaller says. onSkuDetailsLoaded still shows not for sale when the main sku's details are missing. It leaves altPrice alone when the alt details are missing. It still builds the price as the trial string, a space, the price and "/M". The countdown still gets the raw remaining milliseconds, negative values included. The comment that quotes the price accessor needs its method name updated so it stays accurate.

Edge cases stay where they were. loadPlans still feeds an empty map first, now typed Collections.<String, SkuDetails>emptyMap(). The catch branch in observeBilling does the same. onDestroy has to remove the exact field instances it registered: billingResultObserver, skuDetailsObserver, purchaseResultObserver, connectionObserver and purchaseSkuObserver. Any exception there is still logged, so super.onDestroy runs. The observer fields keep their Observer<? super …> wildcard form. That matters if the LiveData declarations in BillingClientLifecycle and the view models are typed with these same classes, which probably needs confirming in those files.

Other things need to move with this. BillingClientLifecycle's getSkuDetailsLiveData and getPurchaseResultLiveData must expose LiveData of Map<String, SkuDetails> and BillingResult. billingViewModel.billingResultLiveData must carry the type the billing-result observer now expects. Once the old package is gone, anything else that still imports lib.core.base.utils will fail too. The other screens are handled alongside this one, but I still need a project-wide search.

A test should pin down the visible behaviour the rename must not disturb. With an empty map the plan shows not for sale. Given details priced "$4.99" for the main sku, the price text is the trial string followed by " $4.99/M". With alt details the alt price is the alt price plus "/M", and without them altPrice is unchanged. A purchase result with response code 0 opens the VIP page, and any other code does not. After onDestroy none of the five observers stays attached to its LiveData. Beyond that, the file compiling against the real billing library is the main check.